The child view binding in GroupExpandListableAdapter, like several other spots in the codebase, casts the results of findViewById and of the generic viewModel by hand even though the compiler already infers those types. This clutters the code and raises lint warnings about redundant casts. The redundant casts and any imports used only by them should go, with behaviour unchanged.

In getChildView I currently cast convertView.findViewById(...) to ImageView before passing it to ImageViewBindingAdapter.setImageCircle, and to TextView before passing it to TextViewBindingAdapter.showGroupName. With a generic findViewById that returns T extends View, the target type is probably inferred from the parameter types of those binding methods, so the casts add nothing. Once the ImageView cast is gone, that import looks unused and can go. TextView still needs a look before touching it, since it may be used elsewhere in the file. I keep the casts out rather than binding typed locals first, because that would only add lines. The one edge case is overload ambiguity: if setImageCircle or showGroupName has several overloads taking different View subtypes, inference could fail, so I want to check their signatures.

The same cleanup applies elsewhere. The RecyclerView lookups in GroupMemberBottomPop and FriendGroupBottomPop lose their casts. In BlankUserItemViewModel, viewModel is already typed as BlankUserViewModel through ItemViewModel<BlankUserViewModel>, so onFriendResume can be called on it without a cast. Runtime behaviour stays the same, so a successful compile plus a quick check that the expandable list still shows avatars and group names is enough.